The matrix result display does not show its entries. After inverting MatA, the drawn symbols come through with empty text wherever a number stands. A user needs to see every entry of a matrix result, and a test should catch it when they go missing.

The existing test checks the inverse of MatA only through its engine text, "{{-2,1},{3/2,(-1)/2}}". That says nothing about what the output view draws. SymbolView.getText falls back to token.getSymbol(), and a number token's symbol is empty because its value lives in getValueString. So the symbols that carry the matrix's numbers read as blank. The proper fix is for getText to return the value string for number tokens, not for each caller to special-case numbers. In this test, I walk the symbols that CalculatorActivityTest.drawn yields for display().getOutputView().getExpression() and join their text.

The assertion should pin the whole drawn sequence, "[–213÷2–1÷2]". That covers the brackets, the en-dash minus and the ÷ in each fraction, so a lost entry or sign fails the test. Empty-text symbols, such as layout pieces, simply add nothing to the string. Because the helper lives in CalculatorActivityTest, both tests share one way of reading the display.